In addAliasToEthFile, the text read back from the network interface file is held in a variable called tmpAnswer, which says nothing about what it holds. Rename it so readers can see it is the file's contents, leaving behavior exactly as it is.

Today addAliasToEthFile calls viewNetworkFile(fileName), takes getReturnData() into tmpAnswer, returns result(ret, 8, 2, "User is not Linux") when that is null or empty, and otherwise splits it on "\n". Each line is upper-cased and trimmed, and lines that start with "LABEL_" and contain "=" past the first position feed maxLabel. The name tmpAnswer sounds like a throwaway command reply when the value is really the interface file's text, so I am renaming it to fileContent. The same pattern probably appears in other methods of this class, but I am keeping this change to this one method.

This is a pure rename of a local variable. The null and empty check, the error code and message, the split and the label parsing all stay the same. Because the name is local, no callers are affected. Existing tests should pass without changes, and any test of the "User is not Linux" path and the maxLabel computation should give the same results as before.